The cache handlers for native, splash and rewarded ads override hooks whose names describe alliance-listener plumbing ("notify alliance load", "bind alliance listeners", "get cache list", "release ad") rather than the steps of a cache's life. That makes the shared handler contract hard to read and to implement for a new ad format. The hooks should be renamed so they read as cache lifecycle steps, consistently across every handler, with no change in behaviour.

The handlers override four hooks between them. `notifyAllianceLoad` tells the request body's alliance listener that a load happened. `getCacheList` (native only) builds the container and returns null when `requestBody.hasFlag(4)`. `bindAllianceListeners` wires a fetched cache to the request body and returns early on null. `releaseAd` disposes of a cache: it is empty for native and calls `destroyAd()` for splash and rewarded. The names mix lifecycle roles with listener details. I will rename them to `onCacheReady`, `createCache`, `fillCache` and `cancelCache` in the base `CacheHandler` and in every subclass. A rename plus `@Override` lets the compiler find any subclass I miss. I prefer that to adding new names next to the old ones, which would leave two ways to hook the same step.

The bodies stay exactly as they are. In native, the flag-4 comment names the sibling hook, so it has to say `createCache` now. The internal calls that bind a cache before returning it must call `fillCache` in native, splash and rewarded. The base class's own calls to these hooks, and any other handlers, still need checking. A test should pin the behaviour. With flag 4 set, `createCache` returns null and `onCacheReady` calls the no-argument `onAllianceLoad()`. `fillCache(null, …)` does nothing. Splash and rewarded `cancelCache` destroy a non-null ad, and native's does nothing.